The UI callbacks, FlagSetter among them, implement project-local function interfaces and use a local Unit. Kotlin code such as Compose APIs expects the standard Kotlin function types and kotlin.Unit. Each callback should be usable wherever a standard Kotlin zero-argument lambda is expected, with no adapters in between.

FlagSetter implements functions.ZeroArgFunction and imports core.Unit. Its invoke reads kind and writes true or false into the MutableState: true when kind is 0, false otherwise. The class's contract is that of a plain Kotlin () -> Unit, but the local interface keeps it from passing straight into Kotlin APIs that take kotlin.jvm.functions.Function0. Nearby classes such as DismissAndInvoke, SectionContent, ActionCallback and OnResultHandler are moving to Function0, Function1, Function2 and kotlin.Unit in the same pass. So I am switching this class too instead of writing a bridging wrapper, which would only multiply types.

The body of invoke stays as it is. I am dropping the "// functions.ZeroArgFunction" note on @Override because it would now be stale. The imports of functions.ZeroArgFunction and core.Unit probably need a project-wide search to catch stragglers. A test should pin down that kind 0 sets the state to true, that any other kind sets it to false, and that invoke returns kotlin.Unit.